Leaving certain screens (the song library, image picker, text screen, particle store, settings, player, downloader hub) pauses every image load for the whole app. Thumbnails on the next screen then fail to appear. Closing a screen should leave the app's image loading running.

Some activities call Glide.with(getApplicationContext()).pauseRequests() when they are destroyed. In SongSelectActivity this sits behind an AndroidPlugin.isValidContextForGlide check. Because the application context is shared, this freezes the application-scoped RequestManager for good. Any screen opened afterwards that loads through the app context gets no images until something resumes requests, and probably nothing ever does. One option is to add a resumeRequests() call in onResume everywhere. That is fragile, and it fights Glide's own lifecycle handling. The simpler fix is to drop the global pause from onDestroy entirely and keep the other cleanup, such as closing popularFragment.songs. Activity-scoped Glide requests are already cleared when the activity goes away.

The same pattern probably exists in the other activities covered here, so each needs a look. For each screen, the test builds the activity with setup(), calls destroy(), and then asserts that Glide.with(the application).isPaused() is false. For song selection, the test checks both SongSelectActivity and LocalSongSelectActivity.